When the download service goes away while an update APK is still downloading, the update never finishes: the wait keeps polling, the progress dialog stays open, and the user gets no failure. Failures elsewhere are also hidden. The installer step is reported as done even when launching it threw, and an unexpected error in the run only prints a stack trace. I want each of these cases reported as a failed download, so the dialog closes and no installer starts. The connection timeouts should also really apply, and streams should be closed when a transfer fails.

Today `waitForDownload` loops while the download manager reports states 1 to 3. A `RemoteException` from the query is printed, and the loop carries on. Once the service is destroyed, every later query probably fails the same way, so the thread never leaves the loop and nothing ever tells the listener. The cleanest fix is to treat a failed query as the end of the wait. I clear `succeeded` and return, the same outcome the doc comment already gives for unknown status values, and I extend that comment to cover it. Retrying a few times is the other choice the loop suggests, but a dead service won't come back while we wait, so it would only delay the failure.

In `run`, the outer catch only prints. If the service disappears in the middle of the tracked part, the user is left with an open dialog. There I set `info.status` to 106 and call `info.listener.onProgress(info)` if a listener exists. That matches how the other failure paths report through status 106, and it probably lets the dialog close. The install branch has a similar lie: a comment says 108 is set even when `startActivity` threw. I move 108 into the try so it follows a successful start, and I set 106 in the catch, so a failed installer launch counts as a failure.

`downloadFile` has two resource problems. It calls `connect()` before `setConnectTimeout` and `setReadTimeout`. The connect timeout is set too late to affect the connect call, so I move `connect()` after both setters. The input and output streams are also closed only at the end of the try. Any exception in between, such as on the I/O paths, leaks them. I hoist `in` and `fout` out of the try and close them in the finally, before `disconnect()`. Each close is guarded against null, because the failure may happen before a stream was opened. The closes sit in their own try so that a failing close only gets printed.

The host retry in the checker is a separate matter and changes alongside this. When every host has failed, it now resets `serverHost` and `serverPort` to index 0, so the next check starts from the first host again.

The test needs to pin down the hang. It starts a download of a newer version and waits until the block requests are in flight (the count of requests to the APK). Then it destroys the service and asserts that the progress dialog eventually closes and that no activity was started. To get there without a full download, I split the existing helper so the test can start a download without waiting for it to end.